DictionaryLookup has leftover clutter that makes it harder to read. It builds a throwaway string just to form the store path, and it names the record count "mm". This should be tidied into clear, direct code with no change in behaviour, so later maintenance is easier.

Right now DictionaryLookup builds a temporary string `lash` from `c + ""` and uses it only once, in the `/db/...db` path passed to `database.setStorePath`. Java string concatenation already turns `c` into text, so I can put `c` straight into the path expression and drop the temporary. The resulting path is identical. In the RecordStore block, `mm` holds `store.getNumRecords()` inside needless parentheses. I'll rename it `count`. The checks stay exactly as they are: add `t` when the count is 0, add `temp` when it is below 2, and otherwise `setRecord(2, ...)`.

This matches the readability pass going on elsewhere, such as the parameter renames in ResourceReader and the removed temporaries and char comments in Condition. I'm not rewriting the record logic here, because that would change behaviour. Since nothing should change, a test only needs to confirm that the store path for a given `c` and the record add/set order for stores with 0, 1 and 2 or more records come out the same as before.